When a third-party login fails with an exception type not covered by the earlier cases, the user gets no "unknown error" message. The login instead behaves as if no error was reported. Unexpected failures should show the unknown-error text like the other failure types do.

In thirdLogin, the `when` over the caught exception sets apiException.errorMsg for the data-error case and for network failures (ConnectException, SocketTimeoutException, UnknownHostException). The else branch, though, only evaluates getString(R.string.vrkanfang_unknow_error) and throws the result away. For any other exception the message stays whatever it was before, probably empty. The check that follows treats a blank errorMsg and errorCode as "no error message", and that path switches to the other server and retries the login. So an unknown exception wrongly triggers the retry instead of surfacing an error.

The fix is to assign the string to apiException.errorMsg in the else branch, matching the other branches. I'm keeping it as a per-branch assignment rather than restructuring the `when` into an expression so the change stays small. Nothing else needs to change. A test should throw an unrelated exception type, then check that errorMsg equals the unknown-error text and that no server-switch retry happens.